SelectionFragment still declares public nullable view fields, rvCourse and rvPpt. Only the older ButterKnife binding ever sets them, yet the fragment already gets its views through view binding. This dead, misleading surface should go, along with similar leftovers in related screens, so only one binding path remains.

SelectionFragment reaches its views through a FragmentViewBindingProperty delegate. It also still carries rvCourse and rvPpt as @JvmField RecyclerView fields, and the comment says only the ButterKnife-generated SelectionFragment_ViewBinding sets them. Nothing in the fragment's own logic seems to read them. They are public, nullable and misleading: a reader could think the list lives there. The cleanest fix is to delete both fields and the RecyclerView import that only they need. Keeping them with a deprecation note would just keep two paths alive.

The same pattern appears in CourseItemFragment, PptItemFragment, IntroduceFragment, TestFragment, InteractItemFragment, PurchaseRecordActivity and SetupActivity. I'll remove it in all of them. That includes bridge methods like test(), onItemClick, OnTextChanged and open(), and I'll make praise() and send() private and drop @JvmOverloads. The generated _ViewBinding classes probably refer to these members, so I still need to check that they and any ButterKnife.bind calls are gone. The test that matters is simple: the project builds, and each screen still shows and handles its lists and clicks through view binding.